When the ability analysis screen gets a reply from the server that cannot be read, it should not go on drawing the radar chart with placeholder values as if real data had come back. It should show the "no data" state, hide the radar, and tell the user "稍后再来试试看吧！". Otherwise users see a misleading ability chart built from nothing.

AbilityAnalysisActivity already has a test where a wrong reply ends with ability_not_date shown. I want to pin a different fault: a reply whose body cannot be parsed at all. The screen should then show class_not_date, leave radarView_ability GONE rather than filled with placeholder points, and raise the toast "稍后再来试试看吧！". I still need to read the activity to see whether it really falls back to a default radar on a parse failure. If it does, the activity's handling needs fixing as well as the test. I serve a fixture from src/test/resources/data/fault/ability-unread through AppHost.server, so that fixture has to exist.

The screen reads its whole context from SharedPreferencesHelper, so I put that setup in a private open() helper rather than copying it into each test. The helper stores a school account: Token, UserId, Identity "2", SchoolId "77", AreaId 5 and ability_gradeIds 7. It clears the paper, chapter, level, plate-type and examine filters to empty strings, so no filter is chosen and leftover values cannot leak in. The test asserts the radar's visibility exactly, not just that no-data is shown. That way a screen that shows both states at once still fails.